Sneak-right-clicking the tile stonecutter with a block from the embryo materials tag (stone, for example) does not extract shards. The game treats it as a normal sneak-use, so the held block gets placed on top of the stonecutter instead. Extraction should work whether or not the player is sneaking: one item is consumed, the shards go to the player, and nothing is placed. Sneaking is the natural way to interact without opening the GUI, so the current behaviour is confusing and wastes the player's blocks.

Right now all direct extraction lives in `useItemOn` on `TileStonecutterBlock`. If the player isn't using the GUI and the stack is in the `cp_lib:embryo_materials` tag, the server runs `StonecutterExtractingProcedure.execute` on a one-count copy, shrinks the held stack by one, and gives the shards through `ItemHandlerHelper.giveItemToPlayer`. The trouble is that vanilla usually skips the block's `useItemOn` when a sneaking player holds an item, and calls the item's own use instead. So with shift held, the stone never reaches our code and is placed above the block.

Overriding behaviour on every item in the tag is not practical. Instead I'll move the extraction logic into a reusable procedure that takes the level, the entity and the stack and returns whether it handled the click. A `PlayerInteractEvent.RightClickBlock` subscriber will call it when the player is sneaking and the targeted block is `TILE_STONECUTTER`, then cancel the event with `InteractionResult.SUCCESS` so vanilla goes no further. `useItemOn` keeps the non-sneaking path by calling the same procedure, which drops its tag, `ResourceLocation` and `ItemHandlerHelper` imports. The procedure must return true on the client as well, without touching the stack, so both sides cancel and the client never predicts a placement. Only the server consumes the item and hands out shards, and shards are only given when the entity is a `Player`.

The test should sneak, use a stack of two stone, and check the reported outcome, which is one item consumed and shards produced. It should also assert that the position above the stonecutter is still `minecraft:air`, so a regression back to placing the block gets caught. The existing advancement check still runs after that use.